When the GrowOres example prints its registered blocks and items, any entry without an icon shows up as "icon null". That reads like a bug and is easy to miss when scanning the output. Entries with no icon should instead be reported plainly as having no icon, so missing textures stand out.

Right now main registers icons for each block from GameRegistry.blocks and for each yc field on Base. It then prints a line per entry, joining " icon " with the result of getIcon() as a string. When getIcon() returns null, the line ends in "icon null". The icon entries are looked up through a new mt("blocks") or mt("items") register. So a null probably means no texture was found for that entry, and the output should say so clearly.

I'll write one small static helper that takes the icon as an Object. It returns " has no icon" for null and " icon " plus the value otherwise. The block and item println calls both use it, so the wording stays the same in both and the null check lives in one place. The tab line prints an icon id, not an icon, so it stays as it is. To check, run once with an entry that has a texture and one that has none, and confirm the wording of each.